The device-configuration screen still depends on the old, awkwardly named provisioning types: an "options" callback interface and a BLE-specific async task. The provisioning library now exposes a clearer callback contract and a transport-neutral task type. The activity should compile against those so that it keeps working with the library and reads consistently with the rest of the code.

ConfigDeviceActivity implements TaskOptionsAlt to receive provisioning progress. It holds its running job as a BleAsyncTask field named configTask, built through ConfigTaskFactory and watched by TaskTracker. The names say little: "TaskOptionsAlt" reads like a settings holder, not a callback, and "BleAsyncTask" ties the field to one transport even though a factory creates it. The library side is being renamed to ConfigTaskCallback and ConfigTask, so this activity has to follow or it stops compiling.

I'm keeping the change to the type names. I swap the implemented interface and the field's declared type, and I leave the timers, the DeviceAgent and the other listeners alone. I could add adapter shims that keep the old names alive, but that would just keep two vocabularies around. I still need to check that the callback method signatures match what the activity overrides, and whether the factory's return type has changed. Other users of the old names need the same update. A build plus a provisioning run through the timeout path should confirm that the callbacks still fire.